The built-in widget label test builds a ComposeWidgetView by hand and never puts it on the home screen. It therefore says nothing about what a user actually sees when a built-in widget is stored in the favorites database and loaded onto the desktop. I want the test to cover a widget that is persisted and then shown by the launcher, and to check that its label uses the configured desktop label colour.

Today the test starts a Launcher, sets pref_desktop_icon_label_color to yellow, and constructs a ComposeWidgetView directly with the launcher as context. It then reads the first child as a BubbleTextView and checks the colour and the "Basic Widget" title. This only shows that the view works when it is built by hand. The real path reads a row from the favorites table, binds it, and creates the widget view inside a workspace page. That path could pass a different context or skip the label styling, and the current test would still pass. I want the assertion to run against the view the workspace actually inflates.

So I write the preference first, using the application context from RuntimeEnvironment. I insert a LauncherAppWidgetInfo with id 8032 and type ITEM_TYPE_KK_WIDGET, span 4 by 2, through LauncherModel.addItemToDatabase into CONTAINER_DESKTOP at screen 0, cell 0,0. Then I start the launcher so the loader picks the row up. I search every workspace page for a ComposeWidgetView child rather than assume a page or index, because layout details may move it. The search stays loose, and if nothing is found, widget stays null and the test fails with a NullPointerException rather than a clear message. The existing assertions on colour and title stay unchanged. The first startLauncher probably exists to set up the database before the row is inserted, which still needs a check.